The observable item models that back the resource rows in the tracking adapters report property changes with hard-coded integers rather than the generated binding field ids. Resource4Param is one of them: title, unit, trackId, drawable, amountNeed, amountReady, statusText, needText and hasText. Those numbers only match the generated ids by chance. When a bindable property is added or renamed, the ids shift, and the setters then refresh the wrong view or none at all. Each setter should keep notifying its own property even as the set of bindable names changes.

Today each setter in Resource4Param assigns its field and then calls notifyPropertyChanged with a literal. setTitle passes 73, setUnit 75, setTrackId 74, setDrawable 23, and so on up to setHasText with 31. The data binding framework matches observers by that int. The generated BR class probably assigns ids from the sorted set of all @Bindable names across the module. Any new bindable name anywhere can therefore renumber everything after it, and the literals go stale without any warning at compile time. The symptom would be a binding that silently does not update, or one for an unrelated property that updates instead.

The fix is to refer to the generated constants, such as BR.title and BR.unit, and to import th.or.elmelix.gisnet.BR. Then the compiler ties every notification to the getter's name. I considered calling notifyChange() in each setter, which also needs no ids. I rejected it because it refreshes every binding on the row, and the per-property notification exists to avoid exactly that. The same literals appear in the other param classes in this package and in the tracking views: ResourceParam, Resource2Param, Resource3Param, ResourceTaskParam, RouteParam and DestinationParam. I will convert all of them together, because they share the same id space. DestinationParam.setReceiver is a special case. It fires for name, phone, address and sent, which have no field setters of their own, so those four names need a @Bindable getter somewhere in the module for the BR ids to exist. That still needs a check.

Every BR constant used here must correspond to a @Bindable getter, or the build will fail. That failure is useful, because it shows any name that does not match. A test should build a param, register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR field.